The video call callbacks still sit on the old lib.app.core networking base and call the presenter's runOnView. Move UpdateStatusSubscriber onto the same callback base and presenter hook as the audio call code. Behaviour must stay as it is: a successful status update still marks the call connected.

UpdateStatusSubscriber extends lib.app.core.net.BaseSubscriber<Void>. Its onSucceed calls super.onSucceed and then presenter.runOnView(VideoCallContract.View::onCallConnected), so a good status update is what tells the view the call is up. The sibling subscribers in this package (EndOrderSubscriber, FinishOrderSubscriber, OrderStatusSubscriber, VideoOrderSubscriber, AgoraTokenSubscriber) are all moving to app.net.ApiCallback and presenter.ifViewAttached. The audio callbacks already use that pair. This class has to follow, or it will not compile against the moved presenter.

The fix is just the import, the superclass, and the presenter call. The generic type stays Void and the super call stays in place. I am not adding a null check of my own, because view-presence checking probably lives in ifViewAttached. I still need to confirm that it skips the action when no view is attached, as I assume runOnView did. A test should check that onSucceed calls onCallConnected once when a view is attached and does nothing when none is.